AppIntroActivity passes raw integer resource IDs to calls for the window background drawable, the four intro slide images and the status bar color. Those numbers are assigned at build time and can point to a different resource, or to none, after the resources change. The activity should refer to its drawables and colors by their symbolic names so it stays correct across builds.

The activity currently hard-codes values such as 2131230860 for the window background, 2131231272, 2131231543 and 2131231276 for the intro images, and 2131100722 for the status bar color. These IDs are generated by the resource compiler and can shift whenever a resource is added or removed. When they drift, the app shows the wrong image or crashes with a Resources$NotFoundException. Reading the code is also hard, because a number says nothing about which asset it means. I will map each literal to its R field: R.drawable.app_intro_background, R.drawable.intro_one, R.drawable.travel_intro, R.drawable.intro_three and R.color.surface_white. The third and fourth models both use 2131231276 today, so both get R.drawable.intro_three, which keeps the current duplicate slide.

The same cleanup runs in other activities, for example MoreDetailsActivity and RentReceiverActivity, and those need an explicit import of com.weldarel.R. This file may need that import too unless it already resolves R. The build should then confirm that every name exists. A quick manual check should confirm that the intro pager shows the same images, background and status bar color as before.